The polling service still uses the old top-level callback package and an outdated HttpRequests method name for fetching polled messages, so it no longer compiles against the reworked bullet HTTP transport. It needs to track the renamed callback type and request entry point so message polling keeps working.

PollingService implements HttpCallback, and it imports that type from the bare `callback` package. On its first poll, it builds a cursor from ServerClock.getServerTime() plus startOffset. It then calls HttpRequests.pollMessages with the config's httpConfig (or null), the context, identifier, token, cursor and itself as the callback. The transport layer now has HttpCallback under com.telnevio.hxlbullet.transport.http, where it extends ErrorCallback. The old callback imports are gone from HttpRequests, and its request methods have new names. MessageService moves to fetchHistoryMessages and TimeSyncService to fetchTimestamp. For receiving messages the matching method is fetchReceive, and it takes the same arguments.

I only swap the import and the method name. The arguments and the null-config fallback stay as they are. The error methods on the callback side are now onNetError and onServerError. I still need to check that PollingService's overrides match those names. I can't tell whether they were updated elsewhere. A compile plus one polling round against a stub server would confirm that the cursor and callback wiring are unchanged.